The app runs under Robolectric through AppLauncher, and any network calls it makes have nothing local to answer them, so those runs fail or depend on outside services. A local stub HTTP backend should be up for the whole run and shut down before the process exits.

Today `main` only calls `JUnitCore.runClasses(AppLauncher.class)`, prints failure traces and exits with 0 or 1 depending on success. Nothing serves the HTTP endpoints the app probably calls during the Robolectric run, so those requests have no backend. I plan to start a `StubServer` on port 8080 before the JUnit run and stop it afterwards. It has to stop before `System.exit`, because exit skips any later cleanup. `main` gains `throws Exception` because starting the server can fail, and failing loudly is better than running tests against no backend.

One edge case: if `runClasses` throws, the server is not stopped. JUnitCore normally reports errors as failures rather than throwing, and exiting ends the process anyway, so I can skip try/finally for now. The `StubServer` class and the base URL the app uses still need checking so that they agree on port 8080. A test should confirm that a request from the app reaches the stub and gets its canned response.